The Robolectric UI flow tests each carry their own copy of the same plumbing: resolving the App, polling the main looper for the next started activity, and view helpers. The copies have already drifted (different retry counts, sleeps and messages). Move all of it to one shared place, so new flow tests stay short and behave consistently.

Right now SplashActivityTest has a private `app` getter built on RuntimeEnvironment.getApplication() cast to App. It also has a private nextStarted() that idles the main looper up to 250 times with 20 ms sleeps and throws "no activity started". RestFlowTest has its own waitUntil with 400 rounds of 25 ms and its own started(cls). ConnectActivity2Test and NxVpnServiceTest duplicate pieces too, and ConnectActivity2Test calls a labelled waitUntil. I am pulling all of this into a common base, CcFlowTest. RestFlowTest extends that base and NxVpnServiceTest extends RestFlowTest instead of reimplementing the server lifecycle.

For the splash test this means it extends CcFlowTest and drops its `app` getter, its nextStarted() helper and the now-unused imports of Intent, RuntimeEnvironment and App. startFromLauncher stays because it is specific to this test. Its tests still need to find the started activity through whatever the base offers, probably started(cls). That should be checked, because the old helper returned a raw Intent, while started asserts the class name and sets up the activity. The existing tests should keep passing unchanged in intent. That is the real check that the shared polling budget and the started-activity assertion fit the splash flow.